The category sort order is written out twice in SellMultiplierManager. It appears once where reload() loads category files and again, reversed, in the lookup that searches the directory for a material. The two must always agree, or the lookup could report a price other than the one reload() stored. The order should be defined once, so that changing it in one place can never make the two drift apart.

At present reload() sorts the listFiles() result by file name so that a material listed in two category files keeps the price from the file that sorts last. A later code path lists the same directory again and sorts with the same name comparator reversed, so the last category is checked first. Correctness depends on these two comparators being identical. Nothing ties them together today. If someone changed one to be case-insensitive or to sort on another key, the lookup would quietly disagree with reload().

I'll hoist the comparator into one private static final Comparator<File> with a comment saying it is the order reload() reads in. The lookup can then use its reversed() form. A shared helper method that sorts the array would also work, but the two sites need opposite directions, so sharing the comparator is simpler. Behaviour should stay exactly the same. A test could put the same material in two category files and check that the lookup returns the price reload() stored.